The area dialog's delete, create and save actions don't build or run. The view model calls generic helper functions with the repository passed in by hand, while the existing job classes look for a repository property the view model doesn't expose. The dialog also wires up a presenter instead of a real area data source and uses the wrong field name on AreaEntity. Area create, edit and delete should work end to end again.

Today AreaDialogViewModel keeps areaRepository private. Its three actions launch in viewModelScope and call generic top-level helpers: deleteAreaJob<SaveAreaDataSource>, createAreaCoroutine<SaveAreaDataSource> and saveAreaJob<SaveAreaDataSource>. Each takes the entity, the repository and the view model. Meanwhile DeleteAreaJob and SaveAreaJob already implement SuspendJob and read the repository through viewModel.areaRepositoryOf, which the view model does not provide. The two styles don't meet, so the jobs can't reach the data source.

I'll make the jobs the single path. I'll widen areaRepository to internal, which matches the internal job classes without making it public. The jobs will read viewModel.areaRepository, and the view model will build DeleteAreaJob and SaveAreaJob and call execute(). The create path will construct CreateAreaCoroutine and invoke it directly. Passing the repository as a separate argument next to the view model is redundant once the view model exposes it, so the generic helpers go away. In AreaDialog, the view model has to receive an AreaDataSource, here AreaRemoteRepository, instead of an AreaDialogPresenter. The AreaEntity constructor and copy calls there must use areaID. I'll also pin the getter name of isCreate with @get:JvmName("getIsCreate"). Which caller needs that name is unclear, so I'll check who reads it.

The jobs dereference position.value!! on success, so a fake-repository test should set position first. Tests should check that a successful removeArea triggers onItemUpdated and a successful create triggers onItemAdded. They should also check that a failed response notifies no listener.